DeviceDialogManager still goes through its own health-device check and preference reader, while the device scan screen and other device code now use the shared helpers. Both add paths should apply the same health-device test, so the privacy statement appears consistently. The stored extender SSID should come from the common shared-preferences utility. Behaviour should otherwise stay as it is.

Right now startAutoScanAddDevice decides whether to show the service-statement dialog with HealthDeviceChecker.isHealthDevice(info.getProductId()). DeviceScanPresenter makes the same decision with DeviceHelper.isHealthDevice. If the two checks drift apart, a device could get the privacy statement on one add path and not on the other. I'll switch this call to DeviceHelper.isHealthDevice so there is one source of truth. I still need to confirm DeviceHelper resolves from this package or is already imported. In the repeater branch, the extender SSID is read with PreferenceUtils.getString(presenter.mainActivity, "wifi_extender_ssid", "", new boolean[0]). I'll use SharedPreferencesUtil.getStringSharedPre with the same context, key and empty default, which needs the new import from the common lib utils.

The risky part is the preference read. The suppression of a repeater that matches a recently offloaded extender only works if SharedPreferencesUtil reads the same store that the writer of "wifi_extender_ssid" uses. I need to check that the writer and this reader agree on the store before relying on it. The empty-string default must stay, so a missing key behaves the same way as before.

Tests should cover three things. A health product ID opens the statement dialog and a non-health ID skips it. A stored SSID round-trips through the new reader. A missing key yields an empty string.